The main plugin class keeps the "Free Equipment" inventory in a field named `craftgui`. That name suggests a crafting screen. The inventory is really a 27-slot panel of free items, shown only to players with the `skill.spawnitems` permission. Anyone who reads the code or looks for where this panel is built can be misled. The field should carry a name that matches what the inventory is and how it is titled. Behaviour must not change.

The plugin holds its GUI inventories as private fields, such as `BeastMaster`, `EquipmentSlots`, `SkillSelect` and `Arbalist`. Most of them are named after the screen they show. `craftgui` does not fit that pattern. It is created with the title "§4Free Equipment." and filled with nine stacks: the `waltz` pork and the items `two` through `nine`. These go into slots 1–3, 10–12 and 19–21, and the inventory is then opened for the player. Nothing in that block has to do with crafting. I will rename the field to `FreeEquipment`. The capitalised style matches its neighbours, even though it is not usual Java style, because consistency inside the class matters more here. This is part of a wider clean-up of misleading names: `mao` becomes `neededxp`, `PlayerBoolean` becomes `gemshield`, and `onEnityDeath` is corrected.

The rename has to reach the declaration, the `createInventory` assignment, all nine `setItem` calls and the `openInventory` call. I still need to search the rest of this class for other uses of `craftgui`, such as click handlers, and check whether the inventory is matched by reference or only by its title. The field is private, so other classes cannot depend on its name. The title string and slot positions stay exactly as they are, so any code that checks the title keeps working. A test should confirm that a player with `skill.spawnitems` still sees "§4Free Equipment." with the same nine stacks in the same slots. It should also confirm that a player without the permission gets nothing.